The user profile screen has dead code scattered through it. It computes values and then never uses them. In the gallery pick path it builds a path and Uri that nothing reads. On save it decodes the saved photo into a bitmap that is then thrown away. The camera path keeps an unused path string. These make the avatar flow harder to read, and the bitmap decode wastes memory. Clean them out without changing behaviour.

In UserInfoActivity's result handling, the PICTURE branch builds `realPath` from the external storage directory plus "/academy/picImages/photo.jpg" and parses it into `parse`. Neither is used, because `startPhotoZoom(uri)` gets the gallery Uri straight from `data.getData()`. Further down, after building `file`, the code calls `BitmapFactory.decodeFile` into `decodeFile`, which nothing reads. That decodes a full image for no reason and could cost memory on large photos. In the camera setup, `absolutePath` is taken from `tempFile` and ignored, while `tempuri` comes from `Uri.fromFile(tempFile)`. None of these calls has a side effect the rest of the method relies on, so deleting them leaves behaviour the same. Once `decodeFile` is gone, the `BitmapFactory` import is unused, so it goes too. `Bitmap` is probably still used by the crop result, so that import stays.

I'm doing the same sweep in the related identity, register and clip-picture screens. Each has leftover locals, and the identity screen also has no-op calls and imports of the same kind. This is a cleanup, not a redesign. There is nothing new to test. A manual check of picking from the gallery, taking a camera photo, cropping and saving the avatar should show the same results as before.